The view holder fields used by the episode list adapter are named for the wrong views. The field called downloadIcon holds the gift badge. The one called playIcon holds the download button. rowView is really the cancel-download button, and selectionView is the progress container. The home episode holder has a similar problem: titleText shows the "episode N" label. None of this changes behaviour, but every reader has to decode the names, and it invites real bugs when someone edits visibility logic or click wiring. Please give these fields names that match what they hold, with no behaviour change.

Right now the list adapter's newView looks up IdResources.gift into holder.downloadIcon and IdResources.download into holder.playIcon. It puts IdResources.cancel into holder.rowView, and the existing comment already says that view stops a running download. android.R.id.progress goes into holder.selectionView. Binding follows the same misleading names: the gift-versus-PREMIUM check toggles "downloadIcon", and the downloadState == 1 branch hides "playIcon" and shows "rowView" and "selectionView". DownloadClickListener is attached to playIcon and CancelClickListener to rowView. The code is correct, but only if you already know the mapping.

The cause is plain naming drift. The wiring is right and the labels are wrong. So I'll rename rather than restructure. The names I pick are giftIcon, downloadIcon, cancelButton and progressContainer, which is what each view is. There's a trap here: downloadIcon already exists but points at the gift view, so I can't just add a new downloadIcon. I have to move the old one to giftIcon first and then reuse downloadIcon for the download view. Any usage I miss would still compile and silently point at the wrong view. So in EpisodeViewHolder I'll declare the renamed fields and then walk every reference in the adapter. That covers the findViewById block, the two listener attachments, the gift visibility line, and both arms of the download-state branch. The listener classes read holder.episode at click time. They probably don't touch these fields, but I need to check them and anything else that reaches into EpisodeViewHolder.

In the home list, HomeEpisodeViewHolder already uses giftIcon and downloadIcon correctly. Its titleText field sits right beside a separate title field, and the inline comment says text1 holds the "episode N" label. I'll rename titleText to numberText, and EpisodesAdapter's setText on it follows. That keeps the two holders in the same vocabulary.

Edge cases are about keeping the logic identical. The gift icon stays visible only when the episode is a gift and the plan isn't PREMIUM. During an active download (downloadState == 1), the download button is hidden, the cancel button and progress container are shown, and the progress bar appears only when downloadPercent is non-zero. Otherwise the download button shows only for a non-preview episode with downloadState == 0 while the download limit isn't reached, and cancel, progress container and progress bar are all hidden. The resource IDs and the listener-to-view pairing must not change. Only the field names do.

A test should pin down the mapping itself. After binding a gift episode on a non-PREMIUM plan, the view with id gift is visible. After binding a downloading episode, the cancel view and the progress view are visible and the download view is gone. Clicking the download id triggers the download listener, and clicking the cancel id triggers cancel. On the home side, text1 should carry the episode-number string.